The semi-bold weight used for the nickname text in CcButtonComposables, and in a few other labels, is referenced through the opaque name `Q1.t_2.g`. That makes the intent hard to read and easy to get wrong. The code should state plainly which font weight it uses while keeping the same rendering.

Right now the nickname style is built by calling `M1.N_2.a` on `AppTypography.f2b.style()`. It passes `Q1.t_2.g` in the font-weight slot, with the mask 16777211, where only bit 2 is clear. The comment beside it has to explain which argument that is, and it can only point at `Q1.t_2.g`, which tells a reader nothing. The same value appears in the popup button label and in two settings headers that use `.copy(fontWeight = ...)`. So I want one readable name used everywhere. `Q1.t_2.g` is probably Compose's SemiBold weight, and I need to confirm it is the W600 constant before I swap it for `FontWeight.SemiBold`. If it is not, the change alters how the text renders.

I'm choosing the standard `FontWeight.SemiBold` over adding a local alias. It is the public API, and the other call sites can share it. I'll add the `androidx.compose.ui.text.font.FontWeight` import and reword the comment. The mask and the other arguments stay as they are. A screenshot or style-equality check should confirm the nickname style still has weight 600.